In EntryListValue.getValue, the locals v1, v2 and v3 have names that say nothing about their roles, and the comment on the flowCounter update is phrased in those opaque names. The method should read clearly without any change in behaviour, and its naming should match the neighbouring value classes.

Today getValue adds 25 to flowCounter into v1 and takes v1 % 128 into v2. It throws when v1 is even. Otherwise it computes v3 as (v2 ^ 0x55) + ((v2 & 0x55) << 1), which is v2 + 85, stores v3 % 128 back into flowCounter, and takes parity from v3 % 2. I want to rename these to sum, reduced and next, which say what each value is, and update the comment to say flowCounter becomes (reduced + 85) % 128. TextValue and ListValue are being moved to the same sum/next vocabulary, so this keeps the classes consistent.

I am keeping the bitwise expression rather than rewriting it as a plain addition. A pure rename is easier to check as behaviour-preserving, and the comment already states the identity. The later v4 name and the 83 / 0 branch stay as they are. A test should fix that, for a given starting flowCounter, the method throws or returns the same way as now and leaves flowCounter at the same value.